When an imported skc molecule with a contracted S-group (such as a COOH abbreviation) is written out as MRV and read back, the group and its 2D coordinates should survive. Today the round trip does not reliably keep the group the molecule was imported with, so abbreviated structures are not preserved.

RgMolecule already forwards atom operations and getDim to its root (removeAtom goes to the parent or root). It does not do the same for S-groups, so calls such as getSgroupCount, getSgroupArray, addSgroup or expandSgroups use the Molecule implementation on the RgMolecule itself. The comment I'm adding records why that is wrong: the S-groups belong to the root, just as its atoms do, and the painter reads them from the root. An exporter that asks the RgMolecule for its S-groups can therefore miss the COOH group that the skc import attached to the root. The fix is to delegate every S-group accessor and mutator to root, in the same way the atom methods delegate. I am not copying the groups onto the RgMolecule, because two lists would drift apart. The methods that need delegation are getSgroupCount, getSgroup, getSgroupArray, addSgroup, indexOf, removeSgroup and expandSgroups.

The skc reader in MolImporter also needs to set dimension 2 on the main molecule. Without that, the exporter probably will not treat the coordinates as 2D. The test in SkcImportNewTest exports the imported molecule to "mrv" and re-imports it. It should assert that there is exactly one S-group, and that atom 6 keeps the Y coordinate of the abbreviation atom within 1e-9. It should run before the existing expandSgroups check.